The ephemeral countdown on peer text messages is driven by shared global progress settings, not by the message being shown. Every bound message reacts to whatever state and duration were last set globally. Each message's expiry indicator should follow that message's own state and timeout. Recycled or concurrent messages must not show another message's countdown.

Today `bind` in `PeerMessageViewHolder` accepts `TextMessageItem` and reads its `message`. For ephemeral items it starts an `ItemCountDownTimer` only when `blinkTimer` is null and the static `ProgressSettings.state` equals 4, using `ProgressSettings.duration`. Because that is process-wide state, two ephemeral messages on screen share one state and duration. Whether a timer starts depends on whatever last wrote the globals, not on the item being bound. The fix is to read `state` and `expireTimeout` from `this.item`. It also moves the holder to `PeerMessageItem` with its `content` field, which probably carries those per-message fields.

I'm not keeping the global and syncing it per bind, because that would still race across holders. The same move is happening in the peer link holder and in the poll holder's delete progress, so `ProgressSettings` users are probably going away. I still need to check whether other readers remain. Non-`PeerMessageItem` items should still return early. A test should bind two ephemeral items with different states and timeouts. Only the one in state 4 should start a timer, using its own timeout, and the other should draw the indicator full.